GetCountryCodeListCommand still relies on the old request and helper layer: the net form and array-response request classes, the key-parsing helper in the old parser package, the old WebsiteFacade and RequestQueueManager accessors, and the old completion hook. The sibling native commands are moving to the consolidated request package and the renamed facade, queue and base-command API. This file has to follow so it keeps building once the old names go away. The country-code flow must behave exactly as it does now: fetch a session key, validate it, fetch the list, and report either the list or an error message.

This command runs in two steps. It builds a params map for GetKey.ashx and sends a form POST through RequestQueueManager.getQueue(). In keyListener it pulls the encrypted keys out of the JSON, runs AesKeyParser.decryptKey, and rejects any key or IV that is empty or shorter than 16 characters. It then calls setAesKey, applyAesKey and getAesCipher on the WebsiteFacade and queues an array-response request to GetCountryCodeList.ashx. Every exit path ends in complete(): the error listener, the JSON failure, the length check, the RemoteException and the success path. The imports are already mixed. ArrayPostRequest is imported from sgt.utils.website.request, but the field is typed as net.ArrayResponseRequest.

The cause is a wider API consolidation. The sibling commands (line UID, business mapping, Google ID) are being moved over in the same way. AesKeyParser now lives in protocol, the request types come from sgt.utils.website.request, the facade exposes commit() and getCipher(), the queue is reached through getInstance(), and the base-class hook is dispatchResult(). If this file keeps the old names, it breaks the build as soon as the old layer is removed. It also leaves the code base split between two request hierarchies.

I'll make this a strict rename-level migration with the same control flow. The countryRequest field becomes ArrayPostRequest and keyRequest becomes FormPostRequest, built with the same Method.POST, URL, listeners, params and null extra argument. decryptKey becomes parseKey and putPublicKey becomes putKeyRequestParams. The facade calls become commit() and getCipher(), and both enqueue sites use RequestQueueManager.getInstance().add. Every complete() becomes dispatchResult(). I'm not going to add a local adapter or keep the old net classes alive just for this command. The siblings are converging on the same package and imports, and a per-file shim would defeat that. Once the migration is done, the now-redundant ArrayPostRequest import further down goes away and the request imports sit together.

The edge cases are all about preserving behaviour. Each failure branch must still set errorMessage where it does today, clear countryCodes where it does today, and dispatch exactly once before returning. A missed return after the rename would mean a double dispatch or a request queued with a bad key. The length rule stays as it is: both key and IV need at least 16 characters, so the commented case of a 20-character key with a 12-character IV still fails. The country request must still be queued only from inside the key callback, after commit() succeeds. I also need to confirm that parseKey fills the key holder the same way decryptKey did, and that commit() still throws RemoteException, or the catch block stops compiling.

Some things fall outside this file. NativeCommand presumably needs to expose dispatchResult(), and any callers or subclasses still using complete() need the same update. The other commands that are not shown need the same treatment. I'll search for remaining uses of the net request classes, parser.AesKeyParser, applyAesKey, getAesCipher and getQueue() before I call it done. CountryCodeParser stays in the parser package and is left alone.

Tests should pin down the observable contract. A malformed GetKey response yields the JSON error message and a null list. Keys that fail the 16-character rule, including the 20/12 case, produce "Data Parser Error !!" and no country request is queued. A RemoteException from the facade is reported through its message. A successful array response reaches the listener through dispatchResult exactly once, and an HTTP error clears countryCodes.